The subscription payment screen's billing callbacks are routed to the wrong object. When the handler runs for that screen, in the branch that reports a billing response code and in the default branch that starts a billing connection for a chosen product, it treats its target as the generic purchase flow rather than the subscription payment activity. So these branches do not reach the screen they serve. The response code is not recorded, no error dialog appears, and the billing connection is not set up for the chosen product. Both branches should work against the subscription payment activity.

Today, kind 25 casts `this.target` to `PurchaseFlow`. It writes `fw.name()` into that object's `params` map, then calls `showResult` with a string resource id that depends on `fw.ordinal()`. The default branch casts to `PurchaseFlow` too. It writes into `params`, stores `str` in `selectedItem`, builds a `ClientListener` from `b.activity`, stores the built `ConnectionManager` in `b.connection`, and sends a `MultiCallback2` tagged 19. These branches serve the subscription payment screen, so the target they receive is probably a `GooglePlaySubscPaymentActivity`. If so, the cast fails before anything useful happens. Elsewhere, `TaskHandler` and `FlutterBridge` are settling on `params` as the one map field of `PurchaseFlow`. That suggests `PurchaseFlow` stays as it is and this handler is the part aimed at the wrong class.

I will cast to `GooglePlaySubscPaymentActivity` in both branches and use that class's own members: `paymentMap` for the event map, `showDialog` for the error dialog, `productId` for the chosen item, and `billingClient` for the connection. The activity is itself the `Activity`, so the builder context becomes `b` directly and there is no separate `activity` field to read. I will keep `PurchaseFlow` untouched. Adding fields to `PurchaseFlow`, or wrapping the activity in one, would hide the mismatch instead of fixing the routing. I will leave the resource ids, the decoded keys, the ordinal cases and the `(byte) 19` callback tag as they are.

I still need to check that `GooglePlaySubscPaymentActivity` declares `paymentMap` as a `LinkedHashMap`, declares `productId` and `billingClient` with types that fit, and has a `showDialog` with the same four-argument shape. It must also be usable as `fallbackHelper`, and `MultiCallback2` with tag 19 has to accept it as its target. Every place that builds an `ActionHandler` with kind 25, or with a kind that falls to the default branch, should pass this activity. I should also check the other cases in this switch that still cast to `PurchaseFlow`.

A test should build the handler with a subscription activity as target and check three things. Each ordinal case shows the matching dialog resource and records the code in `paymentMap`. The default case sets `productId`. It also assigns `billingClient` and starts a connection without throwing.